The members injector for AddsActivity does not declare itself against Dagger's injection types. It implements an interface imported as `c.a_2` and takes its providers as `f.a.a_2<...>`. These names are unclear and do not match the rest of the Dagger setup. The class should implement Dagger's members-injector contract for AddsActivity, and its constructor and `create` factory should accept standard `javax.inject.Provider` values for the fragment dispatching injector and the view model factory. This lets the injector work with the component and read clearly alongside the other injectors being brought in line.

Right now AddsActivity_MembersInjector implements `a_2<AddsActivity>` from an import of `c.a_2`. It holds two fields typed `f.a.a_2<...>`: one for `DispatchingAndroidInjector<Object>` and one for `ViewModelProvider.Factory`. The constructor and the static `create` take and return those same unclear types. The class already imports `dagger.android.DispatchingAndroidInjector` by its real name, so only the injector interface and the provider wrapper are opaque. Code that expects a `dagger.MembersInjector` or passes `javax.inject.Provider` instances probably cannot use this class as it is.

I am swapping the import for `dagger.MembersInjector` and making the class implement `MembersInjector<AddsActivity>`. All six provider positions, meaning both fields and the parameters of the constructor and `create`, get the fully qualified `javax.inject.Provider<...>`. The return type of `create` becomes `MembersInjector<AddsActivity>`. I keep `Provider` fully qualified rather than importing it, matching the sibling injectors I am updating the same way. Those are EmptyActivity, AcceptTripDialog, EventPerformsDialog, EventDetailsFragment, BreakFragment and LoginInfoDialog. The field assignments and the constructor argument order stay as they are. The rest of the body, such as `injectMembers` and any static inject helpers, still needs a look in case it uses one of the renamed types.

The other choice would be to keep the odd names and add adapters, but that spreads unclear types further. Aligning on the standard Dagger and javax types is simpler and consistent. Callers of `create`, probably in the generated component, must now pass `javax.inject.Provider` values, so I have to check them. A compile of the whole module is the main check. A small test could also confirm that `create` returns a `MembersInjector` which sets both the fragment injector and the view model factory on an AddsActivity instance from the given providers.